The fiscal report suite has no test for the freight percentage listing, so a regression in how it relates freight to the notes it carried would go unnoticed. I want a test that pins down its two sides for a given period. On the entry side, a freight note (CTRC) is shown against the notes it carried, with their value and the resulting percentage. On the own-notes side, an own note is shown against the freight on its items. An own note with no freight must not appear at all.

The test class already drives several fiscal listing frames through the same pattern. A third-party or own note is built with the `entrada`/`saida` helpers (party name, date, CFOP, NCM, value), the frame is opened with `abrir`, date filters are set through `datas`, and `print` is called with `RelatorioService.VISUALIZAR` inside `visualizado` to capture the `JasperPrint`. The report's text is then checked with `textos` and `valor`. The freight percentage frame, `ListagemPercentualFreteFrame`, has no such test, so I'm adding one that follows the same shape. I'll import the frame from its `percentualdefrete` package.

For the entry side I need a transport note and a cargo note linked to it. I create the CTRC as an entry with CFOP 1353 and value 50.0, and a cargo entry with CFOP 1102 and value 1000.0. I point the cargo at the CTRC with `setNotaFiscalCtrc` and save it again through `Service.simpleSave`. The report should then list the transport company's name, the carried amount 1.000,00 and 5,00, since 50 over 1000 is 5%. The `valor` pattern allows an optional thousands separator and either decimal mark, because the formatting is probably locale dependent.

For the own-notes side I create a sale with CFOP 5102 and value 600.0. I set `valorFrete` on its first item to 45.0 and save it. I expect the customer's name, 45,00 and 7,50, since 45 over 600 is 7.5%. I also create a second sale of 600.0 that I leave without any freight. The requirement is that it is not listed, so I assert its customer's name is absent. This is the edge case most likely to break, because a report joining own notes to freight could easily emit a 0% row. I use `System.nanoTime()` in every party name so that names are unique and the presence and absence checks cannot collide with data from other tests.

The frame has two independent date filters. One is `chkData` with `txtDataInicial`/`txtDataFinal`, probably for the freight entries. The other is `chkDataEmissaoNFPropria` with its own initial and final fields, for own-note emission. I enable both with a window from one day before to one day after, so notes dated `HOJE` fall inside whichever section each filter governs. I pass an empty string as the first argument to `print`, as the other tests in this class probably do. No production code changes; the test only pins down current behaviour.